OverviewCallback still posts a dashboard refresh through a runnable name that no longer exists now that the refresh logic lives under one shared task class. The callback has to use the current class again so the practice summary screen builds and its dashboard keeps updating.

Right now OverviewCallback, in both branches of its mode handling, stores the loaded result on the PracticeSummaryFragment. In one branch that is PracticeDashboardData, in the other DashboardGroupData. It then posts a DashboardUpdateRunnable with the fragment and an action of 1 or 0 through getSafeActivity(fragment)?.runOnUiThread. Elsewhere the refresh runnables are being merged into DashboardUpdateTask, which takes an owner and an action. DashboardLoadCallback is already being moved onto it. So the old runnable name here probably no longer resolves, and the file will fail to compile.

The smallest fix is to swap the constructor name at both call sites. I keep the same fragment argument, and I keep the action values exactly as they are: 1 in the branch that stores PracticeDashboardData and 0 in the one that stores DashboardGroupData. The comment notes that the action is the reverse of the mode, so flipping them would fill the wrong views. I shouldn't touch that mapping.

I still need to check that nothing else refers to DashboardUpdateRunnable. I also need to confirm that DashboardUpdateTask's constructor accepts a PracticeSummaryFragment and an Int in that order. A test should pin down that each mode posts the task with the action the other file's branches already expect.